Two entries in the dynamic value table, AMBIENT_LIGHT and SCREEN_BRIGHTNESS, have negative codes like the other aggregated entries but are declared as ValueType.LONG. So checks on the code's sign and checks on the value type disagree about them. Both entries should be treated consistently as aggregated.

In this companion, aggregated entries use negative codes. ACTIVITY and LOCATION (codes -1 and -2) follow that rule. AMBIENT_LIGHT (-3) and SCREEN_BRIGHTNESS (-4) also have negative codes but are declared ValueType.LONG. The comment above them warns that code testing only the sign and code testing only the ValueType give different answers for these two. The comment records the problem without fixing it. I could drop the "negative means aggregated" convention or give them positive codes instead. But the codes are probably stored or serialized elsewhere, so renumbering is riskier than correcting the type. I will declare both as ValueType.AGGREGATED and remove the warning comment, because it no longer applies.

Changing the type may affect any callers that read these two as plain longs. I still need to check where AMBIENT_LIGHT and SCREEN_BRIGHTNESS are consumed. A test should assert that every entry with a negative code reports ValueType.AGGREGATED, and that both entries now do.